The drawer layout's "is the drawer open?" query is exposed under an opaque name, `a()`. Callers in the drawer toggle sync and in the activity's home-button and back-key handling are hard to read and easy to misuse. The query should be available as `isDrawerOpen()` everywhere it is called, with the same behaviour.

Right now `DrawerSyncRunnable.run` asks `drawerToggle.drawerLayout.a()` twice. It asks once to pin the toggle position to 1.0f or 0f, and again to choose between `closeDescriptionRes` and `openDescriptionRes` when `drawerIndicatorEnabled` is set. `MainActivity` uses the same call to decide whether the home item and the back key close the drawers. The meaning of `a()` is only clear from how it is used. I am renaming it to `isDrawerOpen()` rather than adding a comment or a wrapper next to it. A wrapper would leave two names for one query, and new code could still reach for the unclear one.

This is a pure rename. The drawer layout class itself needs the method renamed. Every caller has to move at the same time, or the build breaks. I still need to search the project for any remaining `.a()` calls on the drawer layout, since other classes may call it too. Nothing about the logic changes. That includes the warning about display-home-as-up and the flag that gates it. A test should check that with the drawer open the toggle position is 1.0 and the close description is used. With the drawer closed it should be 0 and the open description. Back should close an open drawer and return true.